Clearing the cache on the "mine" tab misbehaves if the user leaves the main screen before the clear finishes. The leftover work still runs against a tab that no longer exists. Closing the screen mid-clear must be harmless and must not crash.

Today tapping `clear` on the mine tab of `SkinMainActivity` probably kicks off work that reports back later, either on a handler or from a background step. That report touches the fragment's context, views, a dialog or a toast. If the activity is paused, stopped and destroyed in between, the callback still fires. It then finds a detached fragment with no activity, or a window that is already gone. I would rather make the late callback check whether the fragment is still attached, and do nothing if not, than only cancel posted runnables in `onDestroyView`. Cancelling misses work that completes off the main thread, while the check covers both paths. If a progress dialog is shown, its dismissal needs the same guard.

The home screen gets the same treatment for late replies. Other screens with this pattern still need a look. The test builds a fresh activity, opens the mine tab, taps `clear`, and destroys the activity straight away. It then idles the main looper for two seconds and should finish without an exception.